The parameters of AdMob.Initialize are named ADMOB_ID and INTERSTITIAL_ID. That is constant-style capitalisation, and the first name does not say that it is the banner ad unit id. Anyone reading or calling the method has to guess which id goes where. Give the two parameters ordinary Java camelCase names that state their roles as banner and interstitial ids. Callers and behaviour should stay exactly as they are.

Initialize takes three final parameters: ADMOB_ID, INTERSTITIAL_ID and crossEnabled. Inside the posted Runnable, ADMOB_ID is checked with isEmpty() without trimming, and then passed trimmed to setAdUnitId on the new AdView. INTERSTITIAL_ID is trimmed before its emptiness check, but it is passed untrimmed to setAdUnitId on the InterstitialAd. The upper-case names read like static constants. "ADMOB_ID" also hides that it is the banner unit. I am renaming them to bannerId and interstitialId.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change. I am deliberately not touching the asymmetric trimming, even though the method comment already points it out. Changing when ids are trimmed would alter which configurations create a banner view, and that belongs in its own change, not a cosmetic one. The parameters are still used inside an anonymous inner class, so they must stay final or effectively final. Before finishing I will check that every use inside the Runnable refers to the new names and that no stale reference stays in the long body between the banner and interstitial setup. No new test is needed. The existing build and any behaviour tests of Initialize should pass unchanged.